When a document version is removed, only one of its stored content hashes gets marked deleted. A table version that holds text in several languages has one hash row per language, so the rest stay live. Those stale hashes keep matching later content as though the version still existed. Removing a version should mark every one of its hash rows deleted, whatever the number of languages.

In ContentListener, the removal path calls loadContentHashByDocVerId for the removed version. It then passes only the first element of the returned vector to markOldRecordsDeletedForDoc, guarded by a size check, and the comment says only the first row is marked. That was enough while a version produced one row. It fails once a table carries several text languages, because each language becomes its own DocVersionContentHash row (textcontent_fr, for example). The rows after the first are never flagged DELETED. I could make a single call to markOldRecordsDeletedForDoc that marks all rows by version, but that method takes a specific row and its behaviour for other arguments still needs a look. Looping over the whole vector reuses it unchanged. The loop also handles the empty result on its own, so the explicit size check can go.

For the test, the second uploaded version needs two languages, de and nl, so that removing it would expose the old behaviour. Adding one language raises the live count after that upload from 3 to 4, and the total after the PDF upload is also 4, since the PDF still adds nothing. After removal, version 00001_0000000713 should have 2 rows with DELETED = TRUE, and 2 live rows remain from the first version. The test should check both of those counts.